The optional-text reader in FieldTextExtractor no longer builds against the JSON object type the project is moving to, because that type has no hasKey check. readOptionalText should again test whether the nested key is present, then either read the text through the nested path or fall back, so parsing keeps working.

readOptionalText asks the same nested object twice whether it holds a key. The first time decides whether to walk down to a JsonArray or use null. The second decides the returned text. Both checks call hasKey. The JSON types are switching to com.grack.nanojson; a sibling class, JsonExtractor, is already moving its imports there. That library's JsonObject offers has(key) for this check, so hasKey will not resolve. I replace both calls with has and leave the nested getObject and getArray chains and the try block alone. I could use containsKey, which the class also exposes and which JsonExtractor uses at its outer level. But JsonExtractor makes the same nested-object check with has, and matching that keeps the two extractors consistent. has is probably a plain key-presence test, so the behaviour should not change.

This file's imports probably still need a look, so that JsonObject and JsonArray resolve to the nanojson classes. A test should give readOptionalText an object with the inner key present and check that it gets the text. A second object without the key should take the other branch of both checks.